The pay-center dialog is cluttered with casts that add nothing. Every time it reads a voucher from the pre-order info's voucher list, it wraps the element in a cast to PayVoucher. The pay-type click handler does the same with PayInfo. These casts make long lines harder to read and hide what the code is doing. Please remove the redundant casts so the dialog relies on the element types of its lists, and match the casting cleanup under way in the account and record fragments. Voucher selection and pay-type handling must behave exactly as before.

In the dialog activity, the handler branch for case 0 walks mPreOrderInfo.getVoucherList() and resets every entry with setIsSelect("0"). A later loop compares each entry's getVoucher_key() with mSelectVoucher's key and marks the match "1" and the rest "0". onItemClick pulls a PayInfo from getPayList() at the clicked position and rejects every id other than 1, 2, 3 and 12. Each of these element reads carries an explicit cast to PayVoucher or PayInfo. That only makes sense if the lists were raw. The nearby code already treats them as holding exactly those types, so the casts are probably just noise.

The fix is to drop the casts and leave the calls alone. The only requirement is that getVoucherList() and getPayList() are declared with their element types. I still need to check the pre-order info class for that. If either accessor returns a raw List, this won't compile, and the right fix is to parameterise the accessor, not to keep casting at every call site. I'm not going to cache the list in a local or restructure the loops. That would change more than the readability problem needs, and this is meant to be behaviour-neutral. The same kind of cleanup is happening in the fragments, where View casts on ReflectResource lookups are going away, and this file should follow it.

There are no new edge cases, because removing a cast that always succeeds changes nothing at runtime. The null mSelectVoucher path, the key comparison and the allowed pay-type ids all stay as they are. A test should pin down three things. First, choosing the first grid option clears every voucher's flag. Second, selecting a voucher flags only the entry whose key matches. Third, clicking an unsupported pay type still shows the not-supported message without sending anything.